The color palette in RumboColors uses PascalCase property names like TurquoiseSoft and Night. That breaks the project's Kotlin naming convention for vals, where lowerCamelCase is expected. We want the palette renamed to lowerCamelCase, with every screen that reads a color, including the performance tab, keeping the same visuals.

The performance tab's hero block paints its background with RumboColors.TurquoiseSoft. It colors the level name with RumboColors.Night and the "Hasta el …" line with RumboColors.NightSoft. Once the palette's properties are renamed to turquoiseSoft, night and nightSoft, these references stop compiling. So PerformanceTab has to follow the new names. The color values don't change, and neither does the layout, the padding or the brand tint from LocalBrand on the diamond icon. This is purely a rename of call sites.

I could keep the old names as deprecated aliases to soften the move. But every user of the palette is probably inside the project, so renaming the call sites directly is cleaner. I still need to search the rest of the project for uses of the old PascalCase names, since any that remain would break the build. A compile plus a screenshot or visual check of this tab is the right test, because nothing behaves differently.